The trip dialogs for declining an inquiry and cancelling an offer need to keep building and behaving the same now that the reason spinner's "is the hint row selected" check, and the view model's owner check, become plain function calls. The same rules should also hold in a new dialog for cancelling a confirmed reservation: a comment and a real reason are both required before anything is sent.

DeclineInquiry reads `optionsSpinner.isHintSelected` as a property in three places. The item-selected listener hides the reason error only when a non-hint row is picked, so reselecting the hint leaves a shown error up. The validity check requires a non-blank comment (a null Editable counts as filled in) and a non-hint reason. The send path turns on the spinner and adapter error states when the hint is still selected. The spinner's hint check, and `TripViewModel.isOwner` in CancelOffer, are probably becoming functions, likely so the new reservation-cancel dialog and tests can call them the same way. The property reads then stop compiling, so every caller has to switch to the call form.

I am only changing how the check is called. I am not inlining a selected-position comparison, because that would copy the hint rule into each dialog. Every condition keeps its current sense and negation, so the validation and error display stay as they are. CancelOffer needs the same edits, and I still need to search for any other readers of either member. A test should pin down three things: declining with the hint still selected shows the reason error and sends nothing, picking a real reason hides that error, and the owner-only broadcast in CancelOffer still fires for the owner.